The data-binding implementation for the discuss-hot detail screen fills its view-id-to-slot table with raw integer literals for slots 5 to 19. Those numbers are tied to one particular resource build. Whenever resources are added, removed or renumbered, the table can silently point at the wrong view or at nothing, and it breaks without warning. The same pattern appears in the other binding classes. We want each entry in this class to refer to its view by a resource name, so the mapping follows the layout across rebuilds and a reader can see which view each slot holds.

Today the static block of ActivityDiscussHotDetailBindingImpl builds sViewsWithIds as a SparseIntArray with fifteen put calls. Each call pairs a hard-coded integer such as 2131362672 with a slot from 5 to 19. Slots 0 to 4 come from view tags. The integers are generated resource ids, and nothing in the source ties them to the layout. A change to the resource set can shift them, and the compiler will not notice. The binding would then look up the wrong view or return null for a slot.

The fix is to import the app's R class and replace every literal with the matching R.id name: tv_show_count for 5, the discuss-hot yes/no text and bar views for 6 to 9, the yes/no buttons and cards for 10 to 13, rcv_list for 14, btn_more_discuss for 15, view_discuss_content, edt_discuss_content and btn_discuss_submit for 16 to 18, and iv_back for 19. The slot numbers and their order stay exactly as they are. Only the keys change form, so the bindings array still lines up with the fields the constructor reads. I am choosing symbolic names over recomputed constants because resource ids are not stable, and names make the table readable. The main risk is pairing a name with the wrong slot, so each pairing needs checking against the view the field declarations expect. Each id also has to exist in the layout.

The same replacement is needed in the other binding classes, Java and Kotlin alike, and for non-id resources such as mipmap and color literals. The repeated customer ids and iv_back should map to the same names everywhere. A test should inflate this layout, check that every slot from 5 to 19 is non-null, and check that each slot holds the expected view type.